The Wellness plugin's configuration is a single standalone Swing panel. It cannot take part in the step-by-step plugin configuration wizard. As a result, its settings are not collected through a processor or validated before the wizard finishes. The Wellness plugin should plug into that wizard flow like other configurable plugins.

Today `WellnessStorageListener.getConfigurationPanel()` takes no arguments. It returns a plain `JPanel` built only from `application`. The `ConfigurablePlugin` contract is moving to a wizard model. Each plugin hands back a `WizardStepPanel` that knows the processor holding its settings and the panel that follows it. So I am changing the override to accept a `PluginConfigurationProcessor` and a next `WizardStepPanel`. It passes both into `WellnessConfigurationPanel`, which needs a matching constructor. The processor is cast to `WellnessConfigurationProcessor`. That cast relies on the wizard always pairing this plugin with its own processor type. If that isn't guaranteed, it probably fails with a ClassCastException, so I should check how processors are created.

`getDescription()` and `getName()` lose `@Override` because the updated interface apparently no longer declares them. The same holds for `canFinish()` in `WellnessConfigurationProcessorImpl`. I still need to confirm that nothing calls them through the interface. `WellnessStorageListenerOld` needs the identical edit. A test should check that the returned panel is a `WizardStepPanel` wired to the given processor and next panel.